Several classes reach the event bus, the image loader and support-library helpers through short, unclear names such as `c_2.b()`, and callers use the pay manager under differing method names. They should use the real library names and one consistent pay-manager API, so payment and event code is readable.

In this fragment, a successful user-detail refresh posts an `OpenVipDialog.PaySuccessEvent` through `c_2.b()` and then dismisses. `OpenVipDialog` posts the same event, and `ProfileView` receives it in `onEventMainThread`. Moving to greenrobot's `EventBus.getDefault()` only works if posters and subscribers all switch together, so every use of `c_2` has to move in one pass. That includes `ProfileView`'s register and unregister calls and `VideoController`'s brightness, volume and tap events. Otherwise events are posted on one bus and missed on the other.

`PayManager` is imported from a bare `pay` package. Its callers disagree on the setup call: `init` here and in `CourseActivity`, `setListener` in `CoursePlayerActivity`. I am putting it under the `app` package. I am choosing one name for each of setup, teardown and activity-result forwarding, and renaming every call site, rather than keeping old aliases that would preserve the inconsistency. This fragment still needs a look to see whether it ever releases the pay manager. A test should pin down that a success result posted from this fragment reaches `ProfileView` and that the dialog is then dismissed.